The error paths in CoreDbConnection mark a failed request with a bare literal 1 as its message type. Nothing at the call site says what 1 means, and the value can drift from what clients check for. The failures should be tagged with the named "process error" message type from the Message class. The comment describing the error contract should match. Behaviour stays the same.

Each of the four catch blocks in CoreDbConnection handles a failure the same way: it prints the stack trace, logs the message, and fills the request Message with msgType 1, sts false, the short info "Proceso incompletado" and a method-specific long info. The comment in the first block even documents the contract as "sts false and msgType 1". The literal carries no meaning for a reader. If Message defines its type codes as constants, these sites are probably meant to use them. The same clean-up is under way elsewhere, where JasonGrid's switch and the CliJasonGenerator calls now use USE_RECORD_DATA, USE_COLUMN_DATA and TYPE_SUBMENU_DLG instead of 0 and 1.

I'll replace every setMsgType(1) with Message.PROCESS_ERR and reword the comment to name that constant. I'm choosing a named constant over a local one or an enum because Message owns the type codes and clients compare against them. Before relying on this, I need to confirm that PROCESS_ERR exists on Message and equals 1. Otherwise clients that still check for 1 would break. A test should force each of the four failure paths and assert that msgType equals Message.PROCESS_ERR and that sts is false. It should also check that the short and long info strings are unchanged.